The pixel renderer tests leave two behaviours unpinned. The first is that a renderer resumed while it still holds a texture still draws the next pushed frame. The second is that a frame wider than the surface is cropped to its centre rather than squashed to fit. Both are easy to break quietly, so I want tests that pin down what the user actually sees in each case.

The first test already pushes NV21 frames into the pool and counts how many times the renderer reports a drawn frame through told. I will extend it with one more step: call onResume while a texture exists, push another frame, draw, and expect the count to go from 2 to 3. The expectation is that resuming throws the old texture away, and that the next frame builds a new one and is drawn. If resume left a dead texture behind, or the rebuild skipped the draw, the count would stay at 2.

For the scaling case, the surface is 12 by 12 and the existing frame already shows red at (0, 6). I will push a 24 by 12 frame split into quarters: green, red, blue, green, built with ModeScreens.nv21. A centre crop should show only the middle half, so the left of the surface is red and the right is blue. I probe (0,6), (4,6), (7,6) and (11,6), staying away from the seam at column 6 because filtering may blend there. If the frame were stretched, green would appear at the edges. If the crop were off-centre, green would show at one edge. ModeScreens.near allows for the colour drift from the YUV round trip. None of this touches production code; the tests only pin down the behaviour.